The dashboard injector no longer matches the activity it fills in. The shared activity fields have been renamed and retyped, and the other screen injectors (splash, what's-new, product overview) already write to the new names. This injector still uses the old ones: dateSource, loginRepository, threadPools, analytics, pageSyncRepository and the rest. It also attaches the component registry the old way, and it marks dispatch as an override even though the interface may no longer declare it. Please bring the dashboard injector in line with the others so it compiles and the dashboard gets the same dependencies as the other screens.

Today the injector casts args[0] to DashboardActivity and hooks up the component through ActivityFieldHelper.setInjector. It then assigns each provider result to a field named after what it provides: dateSource, loginRepository, threadPools, analytics, pageSyncRepository, sessionManager, profileRecord, preferenceStore, eventRelay and navigator. The sibling injectors now follow a different convention. They call ComponentInjection.attachRegistry and write to timeSource, sessionManager, navigator, preferences, sharerRepository, sharingState, appInfo, resourceMap and observerHub. They also cast the login-repository provider to CacheStore and the sharer/page-sync provider to NetworkStatus. The dashboard version is the one left behind, which probably means it refers to fields and a helper that no longer line up with the activity.

I keep every provider call exactly as it is and change only the target field and, where the shared convention requires it, the cast. The mapping is dateSource to timeSource, loginRepository to sessionManager cast as CacheStore, threadPools to navigator, analytics to preferences, and pageSyncRepository to sharerRepository cast as NetworkStatus. After those come sessionManager to sharingState, profileRecord to appInfo, preferenceStore to resourceMap and eventRelay to observerHub. The navigator provider result goes to appState, the same way the splash injector does it. NetworkStatus lives in the app package, so it needs an import. I could rename provider methods too, but other injectors share AppComponent, so touching it would widen the change for no gain. Mirroring the siblings field for field keeps all screens consistent.

There is an ordering subtlety. With the new names, sessionManager now receives the CacheStore from provideLoginRepository rather than the SessionManager. The SessionManager goes to sharingState instead. Any dashboard code that reads these fields has to expect the new types, and that is worth checking in the activity itself. Fields that are not renamed are left untouched: gson, soundPlayer, sessionStore, regionInfo, bulkDataUtil and the IxsaLorController construction. The appState field is written twice in sequence, once from provideAppState and later from provideNavigator. That still needs a look against how the activity declares it.

The @Override on dispatch has to go. The interface probably no longer declares that method, and the what's-new injector drops the same annotation on its apply method. The public method stays and still just forwards to dispatchInternal, as does the existing call with opcode 4787.

A test should build the injector with a component whose providers return distinct, recognisable instances, then inject a DashboardActivity. It should assert that each renamed field holds the instance from the expected provider. In particular, sessionManager should hold the login-repository result and sharingState the session-manager result, and the NetworkStatus cast should succeed for the sharer provider. It should also confirm that the registry gets attached.